When proofing is turned off, the service stops advertising itself over mDNS but the socket it opened for proofing clients stays open. The background listener keeps waiting for connections and holds a port and an executor thread until the process dies. Stopping proofing should shut the listener down fully, so repeated on/off cycles don't pile up open sockets and stuck threads.

Right now the start path creates a ServerSocket on an ephemeral port as a local variable, passes it to createMDnsSocketListenerRunnable, runs that on _executor, and registers the mDNS service with its port. The stop path only unregisters _registrationListener through the NsdManager and clears it. After start returns, nothing holds the socket, so stop cannot close it. The listener's accept loop blocks on it indefinitely.

I'll keep the socket in a field alongside _registrationListener and close it in the stop path right after unregistering. Closing it makes the pending accept throw, which is the normal way to break a blocking accept loop. It is simpler than adding a stop flag, which would not wake a blocked accept anyway. An IOException from close gets logged under DpsLogCategory.PROOFING rather than thrown, since stopping should still finish. I still need to check that the stop path only runs after a successful start. If socket creation failed, the field could be null. I also want to confirm the listener runnable handles the exception from accept cleanly instead of logging it as a fault. A test should start proofing, stop it, and assert the socket is closed and the listener task returns.